The user/pet info list item crashes when an item has no subtitle or no icon resource, because the resource id is zero. Items missing one of these should still render, with a null subtitle or icon, matching what already happens when no app is available.

In the binding's executeBindings, when the relevant dirty flags are set and app is non-null, subtitle comes from app.getString(itemSubtitleResGet) and icon from app.getDrawable(itemIconGet). Nothing checks the ids themselves. An item that has no subtitle or icon probably reports 0, and looking up resource id 0 makes the framework throw Resources.NotFoundException. That takes down the whole list for a single incomplete item.

The fix is to add a nonzero check to each of the two existing conditions. Both locals start as null and already flow to the views as null when app is missing, so a zero id simply falls into that same path. I keep the subtitle and icon checks independent so one can be absent while the other loads. A test should bind items with a zero subtitle res, with a zero icon, and with both zero, and assert no exception and null values, plus one normal item to confirm its string and drawable still load.